The header parameters of the pose-coordinate packet constructor have names that don't match what callers pass at each position. For example, the second argument is named like a type but receives a version. The names should say what each position holds, so readers and callers don't misassign header values.

Right now `PoseCoordinatePacket` takes its header as `mOriginData, mType, mCmd, mVerSion, mFlag, sequenceNo` and passes them straight to `super`. The parser, at least for `GyroscopePacket`, supplies `byteData, version, msgType, serialNo, devId, length` in that order. Lined up by position, `mType` receives the version, `mCmd` the message type, `mVerSion` the serial number, `mFlag` the device id, and `sequenceNo` the length. Nothing is wrong at runtime, but anyone reading or calling this constructor gets misled. I'll rename them to `buffer, ver, msgType, serialNo, devId, length`, keeping order, types and the `super` call as they are.

I'm renaming rather than reordering because reordering same-typed parameters would silently break every positional call site. Positional calls already make swaps easy here, as the javadoc notes. `RockerPacket` has the same misleading names, so it gets the same rename. `Packet`'s own parameter names probably need a look too. Since behaviour doesn't change, a test only needs to check that a parsed pose packet still carries the header values read from the bytes.